The room mode list in the adapter behaves badly once rows are recycled or the list is refreshed. Typing in one row's value field can overwrite the shared input value with text from a row that is not selected. Each rebind also leaves another listener on the field, so the bug gets worse the longer the screen is used. Refreshing the list also makes the adapter hold the caller's own list, so a later refresh can clear the caller's data. The shared input should reflect only the selected row, and the adapter should keep its own copy of the items.

Today, setItems clears this.items and then points the field at the caller's list. The clear only works on the old list. After that, the adapter and the caller share one list object. On the next setItems call, this.items.clear() empties the list the caller passed in last time, possibly even the same object being passed again. In that case the adapter ends up with nothing to show. I want clear followed by addAll into the adapter's own list, with a null guard so a null argument just leaves it empty. The field comment should say it stays the adapter's own list. I'm assuming this.items is created as a mutable list when the adapter is built; that still needs a check, because clear and addAll depend on it.

In onBindViewHolder, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled holder collects watchers from every position it has shown. Each of them writes inputText whenever the field changes, including when etValue.setText("") runs during a rebind. So inputText gets clobbered by resets and by rows that aren't selected.

The fix is to keep the current watcher on the view holder. At bind time I remove it before setText("") runs, so the reset doesn't fire it. Then I create the new one, store it on the holder, and attach it. Inside afterTextChanged, the watcher writes inputText only when selectedPosition equals the position it was bound for. Clearing inputText from the reset path would be a different fix, but it would also wipe a valid value whenever a non-selected row rebinds. Gating on selection keeps the single shared inputText tied to one row. The watcher closes over the bound position, which is fine because it is replaced on every bind. The first bind has no watcher yet, which is why the null check is needed.

Tests should cover four cases:
- Calling setItems twice with the same list keeps the items.
- Changing the caller's list afterwards doesn't change the adapter.
- Rebinding a holder many times leaves exactly one watcher working.
- Typing in a non-selected row's field leaves inputText unchanged, while typing in the selected row updates it.